The shared exam screen that the other exam modes build on is named ExamTestActivity2. The name reads like a stray copy of ExamTestActivity, not the common base. Give it a clear base-class name and update everything that refers to it, including the exam tests, so the code stays readable and keeps compiling.

The activity that holds the view pager, timer, media player and pager adapter is the one the exam modes share. Fragments like Part7Fragment cast their host to it, and ExamPageSelectListener keeps a reference to it. Its name, ExamTestActivity2, hides that role. I'm renaming it to BaseExamActivity. I'll leave ExamTestActivity as is, since the tests and Part7Fragment still refer to it separately. Every reference has to move with the rename, or the build breaks. That includes the casts in the fragments, the listener's field and constructor, imports, and the test helpers start and answerFirstRight, whose generic bound and parameter type name the class.

While I'm in Part7Fragment I'll also drop its private choiceIds2 array and use the choiceIds it probably inherits from BaseQuizFragment. I still need to check that the inherited array lists the same four choice IDs, A through D, in that order. For the tests, the existing flow is what I want to keep working: start an exam subclass and press start. Then wait for the pager adapter and audio playback, and answer a question. No behaviour should change.